The splash tests repeat the same PIN-entry walk-through word for word in two places: the test for a kept-signed-in user landing on home, and the test for a tapped payment-request link. Each copy checks that the splash asks for the PIN, builds the PIN screen, enters nimal's PIN, hands the result back to the splash, and then reads what opens next. The duplication makes the tests long and means any change to the PIN flow has to be made twice. I want that step written once and shared, so each test reads as "get past the PIN, then check where we land", with no change in what the tests check.

Right now two tests in ActSplashTest open with the same six-line sequence. They take the first started intent from the splash and assert it targets com.dorbetor.mobile.ui.settings.ActPin. They build that ActPin activity from the intent with Robolectric, enter "2468" through AppTestSupport.enterPin, and feed the pin activity's result code and result intent back with shadowOf(splash).receiveResult. Then they take the next started intent. One test expects ActHome from that intent. The deep-link test expects ActPaymentRequestByLink. Only the variable names and what happens afterwards differ. The copied block hides the part that makes each test distinct.

I'll pull this into one private static helper in the test class. It takes the ActSplash and returns the intent the splash starts once the PIN screen hands back. I'll name it pastThePin and give it a short doc comment saying what it stands for. The ActPin class-name assertion moves into the helper on purpose. Every caller still checks that the splash really asks for the PIN first, so no test loses coverage. The PIN value "2468" is hard-coded in the helper. That matches the value used in both places, and it is presumably what the setup that calls settings.markPinSet() and nimalKeptSignedIn() relies on, though I should confirm it lines up with how those set the PIN.

I considered moving this into AppTestSupport, since nextStarted, enterPin and waitFor already live there. I'm keeping it local for now. It depends on ActSplash and on the splash-specific receiveResult handshake, and only this class needs it. If another test class later needs to get past the PIN from a different launcher, promoting it would make sense then. I also don't want the helper to check what comes after the PIN. Each test asserts its own destination class, because that is what the tests actually differ on.

Nothing outside this file needs to change. The helper uses only what the tests already import (Intent, Activity, Robolectric, shadowOf, assertEquals). In the deep-link test the local variable becomes request, and in the home test it becomes home. The later assertions on those names stay the same. The test methods themselves don't need new cases. What they pin down stays the same: first the PIN screen, then ActHome for a signed-in user with a linked account, or ActPaymentRequestByLink for a tapped link. Running the class after the refactor and seeing both tests behave as before is the check that matters.